The prayer-schedule screen's activity has accumulated leftover code that does nothing. Several methods compute dates, clock fields, split prayer times and read address details, then never use the results. There is also a hard-coded date object set to 15/11/2020 before prayer times are computed, which misleads readers into thinking the schedule is tied to that date. This clutter makes the screen harder to read and maintain, and invites lint warnings. The screen should behave exactly as it does now, with only the code that actually contributes to its behaviour.

The activity builds the date label from a GregorianCalendar. It also reads the hour, minute, second, a second copy of the month, and AM/PM into locals, and none of them is used again. Right after the label is set, it formats today's date as "yyyy-MM-dd" into currentDateTimeString, which is never read. setSRCnotif formats today as "yyyy/MM/dd" before checking the SharedPrefManager flags, but the icon logic ignores that value. notifClick does the same, and also formats the current time with formatJam and splits it into arrayJam. The subuh handler splits wakSubuh into pecahSubuh and then only sets the icon and saves the flag. None of these values reaches the UI or storage.

The most misleading piece is in the location branch. When latLng is non-null, the code creates a SimpleDate from a new GregorianCalendar and sets it to day 15, month 11, year 2020. The actual times come from AdhanHelper.getPrayerTimes(latLng.latitude, latLng.longitude), which receives no date at all. So the 2020 date has no effect, but a reader could easily believe the schedule is pinned to it. Likewise, after the geocoder lookup (or the fallback single empty Address), the code reads the address line, postal code and feature name. Only city, state and country feed the area text.

My plan is to delete these dead statements and the SimpleDate import, which nothing else in the file needs afterwards. I considered the alternative of wiring the 2020 date into the prayer-time call. That would change behaviour, though, and would pin the schedule to a fixed day, so it is clearly not wanted. Removal keeps the current output exactly as it is.

I need to make sure nothing removed has side effects. The Calendar getters and SimpleDateFormat.format are pure reads. Constructing SimpleDate probably has no side effects either, but I'll glance at it. getAddressLine(0) on the fallback Address is worth noting. If that call could throw there, removing it would change behaviour in the no-address case. As far as I know it returns null when no line exists, but I'll confirm that, since it decides whether the fallback path currently crashes. The wak* fields keep their click-time reads, and the comment saying loadData must run first still holds.

Other code needs a check too. formatJam is a field, and the call in notifClick may have been its only use, so it may become an unused field. The SimpleDateFormat, Date and GregorianCalendar imports are still referenced by gc and possibly elsewhere, so I'll leave them unless the compiler or lint reports them as unused. No other file refers to these locals, so nothing outside needs to change.

A test should pin down that the observable behaviour is unchanged. The date label should still read "day month year" from the current calendar. Each bell icon should still reflect its stored flag on start, and toggle on click. Turning a bell on while its time is "-" should still be refused. When a location exists, the area text should still be built from locality, admin area and country, including the "-" fallbacks. The fallback with an empty Address should also be covered, to confirm it behaves the same way it did before.